The search screen's code is hard to follow: the join-match callback hides the loader through a static helper on the search fragment that takes the fragment as an argument, and the match flag it sets on a successful join has a vague name. We want the search flow to read as ordinary instance calls with clear names, and no change in behaviour.

Right now MatchJoinCallback hides the spinner in onMessage, in the success path (before parsing, so a malformed reply still stops it) and in onError. Each time it calls the static SearchFragment.setSearchLoading(fragment, false), passing in the fragment it already holds. This indirection probably exists only to reach state inside the fragment. The plan is to make setSearchLoading an instance method on SearchFragment, reachable from this package, and call fragment.setSearchLoading(false). The static helper then goes away. The adapter's static showChallengeDialog call follows the same pattern, so I'm changing it too for consistency. The search fragment is also getting standard Fragment lifecycle names.

On a successful join the callback calls match.setTeamExists(true). Alongside setTeamAName and setTeamBName, this flag really means that team B is present, so I'm renaming it to setTeamBExists. The Match model and any other callers still need a look so that the renamed setter compiles everywhere. Tests should pin down three things. The loader is hidden on message, on success (including a malformed payload) and on error. The team-B flag is true after a successful join. Parsing failures still leave the match as the existing comments describe.